In the gallery pager's page-building code, the per-page RelativeLayout is called `container2`. That name sits right beside the ViewPager's own `container` parameter and is easy to confuse with it. Related gallery classes have similar leftover names, such as `progressBarBase` and `mMovie`. Give these variables names that say what they hold, so the page setup can be read and maintained without mixing them up. Behaviour must not change.

In `instantiateItem`-style code, the adapter builds a RelativeLayout for each page, puts a centred ProgressBar in it, and creates a SubsamplingScaleImageView. It starts an Rx chain that decodes on the computation scheduler and delivers on the main thread to a `GalleryItemConsumer`. Then it adds the layout to the ViewPager `container` with -1, -1 layout params and returns it. The layout is named `container2`, so it reads like a second ViewPager container rather than the page's own root view. That is the confusion to remove. I'll rename it `pageLayout` at every use: the `addView` of the progress bar, the argument to the consumer, the add to the parent, and the return.

This is a local variable rename, so nothing outside this method references it. I do the matching cleanups alongside. In `GalleryItemConsumer` the constructor parameter `progressBarBase` becomes `progressBar`, which means the assignment must use `this.progressBar`. In `GalleryItemDecoder`, `mMovie` becomes `movie`. It is a local, not a field, so the `m` prefix is misleading. The public field `container` in the consumer keeps its name, so no callers move. No test needs new assertions. The existing gallery behaviour (spinner shown, image swapped in, the same view returned as the page object) should stay exactly as before.